The base class for product message processors no longer lines up with the code it works with. It declares the tracking component name as nullable, although every concrete processor always returns a name or throws. It also still uses the old badge property name and the old argument names of the URI action provider. The processors should compile again and expose a non-null tracking name to callers.

Right now PclProcessor declares trackingComponentName as returning String?. QuotaPclProcessor overrides it with the same nullable type, but it only ever returns a name for mail or cloud and calls error for anything else. So the nullable type makes callers do null handling they never need. I'll make the abstract signature return plain String and change the QuotaPclProcessor override to match. Any other subclasses probably need the same edit, and any caller that unwraps the result with ?. or !! should be checked.

createPclMessage also uses names that no longer seem to match their targets. It sets showNewBadge on PCLMessage and calls provideAction with named arguments destinationUri and accountUuid. The message's badge property appears to be isShowNewBadge, and the provider's parameters appear to be url and value, so I'll use those names. I still need to confirm both signatures against the actual declarations. The logic stays the same: the first action is always highlighted, and the second action and its text are set only when secondaryAction is present. A test should build a Ucl with and without a secondary action and check three things: the badge flag is copied, the first action is highlighted, and the second action is set only when a secondary action exists. For QuotaPcl, a test should also check that mail and cloud give a name in any letter case and that an unknown product throws.